In Command, the private FilesUtils helper sits in a field named only "fu". That abbreviation says nothing about what it holds and makes the class harder to read. Give the field a descriptive name, with no change in behaviour.

Command keeps a private FilesUtils instance in a field called fu. The constructor assigns it, and execute() uses it to create the unique command temp folder through createTmpFolder(false, TempFolders.UNIQUE_CMD) before checking whether the command has already run. The terse name stands out next to the descriptive fields around it, such as pathToTemp, customEnvironment and errorOutputLines. Anyone reading execute() has to jump back to the declaration to learn what fu is.

I'm renaming it to filesUtils, which matches the type and the camelCase style of the other fields. I'm not making it final or inlining the construction, so the change stays purely about naming. The field is private, so only the declaration, the constructor assignment and the call in execute() need updating, though I'll search the class for any other use of fu to be sure. Behaviour is unchanged, including the temp folder being created on every call. No new test is needed; existing tests of execute() should keep passing.